When the fans list screen is destroyed, its refresh broadcast receiver is not reliably unregistered, because the current "is it registered?" check does not track what this fragment actually did. The receiver should be unregistered exactly when it was registered, so it does not leak or make unregistering fail.

Right now the fragment registers refreshReceiver in onCreateView for the "com.example.ACTION_REFRESH_FRIENDS_FansList" action. In onDestroy it unregisters only when isRegistered(refreshReceiver) returns true. That helper has a path that returns false, and it probably does not reflect this fragment's own registration. If it says false after we registered, the receiver stays attached to the activity and leaks. If it says true when we never registered, unregisterReceiver throws. Android offers no public way to ask whether a receiver is registered, so the fragment has to record it itself. I'll add a private boolean, receiverRegistered, set it right after registerReceiver succeeds, and check it in onDestroy instead of the helper. The attention, chat, mic-list, message and guild screens get the same treatment.

Edge cases: if onCreateView never runs, the flag stays false and onDestroy skips the unregister. The guild activity also clears its flag after unregistering. I should check whether this fragment needs that too, and whether getActivity() can be null by the time onDestroy runs. A test should create and then destroy the fragment and confirm the receiver is no longer registered. It should also destroy a fragment whose view was never created and confirm nothing is thrown.